The AI drawing screen uploads the user's picture exactly as picked. Large camera photos go up at full size, which is slow and may be more than the drawing service handles well. Pictures whose longer side is over 2048 pixels should be shrunk to that length, keeping their proportions. Smaller or unreadable pictures should go through untouched. The crop screen also calls a start-up hook for its text recognition, and that hook has to exist even though the current recognizer needs no token.

Today the utility class ends with the Umeng init helper. It has nothing to bound a picture's size before upload and no token hook for the crop screen's recognizer. The callers need both. Because the recognizer behind CropActivity asks for no token, initAccessToken can simply do nothing. I'll keep a comment saying why, so nobody goes looking for a missing fetch.

For the resize I'll first read only the bounds with inJustDecodeBounds, so small pictures never get fully decoded. I only decode the whole file when the longer side is above MAX_IMAGE_SIDE. An unreadable file leaves outWidth and outHeight at -1, which is not above the limit, so the original path comes back. A failed full decode also returns the original path. I'll scale by the ratio of the limit to the longer side, rounding both dimensions, so a landscape or portrait picture ends exactly at 2048 on its long side. The copy is a PNG with a random UUID name in the AI drawing temp folder, written through saveBitmapFile2.

I could decode with inSampleSize, which the bounds pass invites, but that only steps by powers of two and would not hit the limit exactly. I still need to check three things. First, that java.util.UUID and CommonConfig are imported in this file. Second, what saveBitmapFile2's boolean argument does. Third, whether that temp folder is ever cleared. Tests should check that a 4000×3000 picture becomes 2048×1536, that a picture exactly 2048 wide and a missing path both return the input path, and that a portrait picture is scaled on its height.